Several UI tests upload a check record by building the same RecordData protobuf inline. Each builds one assessed item "i1" of type 1 with a single finger sample and sends it with CheckService.sendCheckData. This block of builder chaining is copied into at least the check-tab, main-screen and check-user tests, with only the user id and the reading changing. It makes the tests hard to read and easy to let drift apart. I want these tests to say simply "a check of this person with this reading", using one shared way of uploading a check. What each test sends should stay the same.

Today each test builds the payload itself. It calls RecordData.newBuilder(), sets the userid, adds an AssessedData with itemid "i1", itemtype 1 and one FingerSample whose one value is the reading, then passes toByteArray() to CheckService.sendCheckData. In CheckTabTest this happens twice: in a loop where the reading is 10 + 30 * i and the recordid is read from the response's data, and again for a family member's check with reading 20. MainScreenTest and CheckUserTest repeat the same chain with reading 20. The only things that vary are the person and the number, so the chain is boilerplate, and every test file has to import RecordData only for it.

I'll put a protected static check(userid, reading) in BackendTestBase that returns the BaseResponse<CheckRecordIdMode> from sendCheckData. Returning the response matters because CheckTabTest reads data.recordid. BackendTestBase is the common base: MainScreenTest extends it directly, and FeedTestBase probably extends it as well, since CheckTabTest and CheckUserTest extend FeedTestBase and can call the helper unqualified. I prefer this to a helper on CheckService, which is app code and should not learn what a test fixture looks like. I also prefer it to a separate utility class, because the tests already share this base. I'm keeping the helper narrow (one item, one sample) on purpose, since that is all any caller uses. A test that needs a richer record can still build its own.

Every call site switches to check(...), and the now-unused RecordData imports go away. BackendTestBase takes on the imports for RecordData, CheckService, BaseResponse and CheckRecordIdMode. The protobuf each test sends should be byte-for-byte what it sent before, so the existing assertions need no changes. They cover the second of two checks being the latest, checks being named for their person, and the family member's row.